The notch-detection manager has misspellings in its internal names: "Ntoch" instead of "Notch", and a lowercase "notch" in the middle of two vendor check names. It also has small redundancies. The Vivo check defines local copies of the feature values that the class already exposes as public constants, and a comment exists only to say the two agree. The Xiaomi check copies a string into a second variable for no reason. These make the class harder to read and search. I want the names spelled correctly and the duplication gone, with notch detection behaving exactly as it does now.

This class decides whether the device has a notch and how tall it is. It dispatches to vendor-specific checks: Oppo through a system feature, Xiaomi through a property parsed as an integer, and Vivo through isFtFeatureSupportVivo. On Android P it reads the display cutout, caches the height in a static field, and sets a window attribute when the height is nonzero. Several private names are misspelled. The cached field is m_iNtochHeightAndroidP, the attribute setter is setNtochAndroidPAttr, and the Oppo and Xiaomi checks are hasnotchInScreenAtOppo and hasnotchInScreenAtXiaomi. Anyone searching for "Notch" misses these, and the mixed casing sits next to correctly spelled siblings such as hasNotchInScreenAtVivo.

The fix is a plain rename to the correct spelling, applied at every call site. All of these members are private to the class, so the compiler catches any call I forget. The rename is mechanical and changes no behaviour.

The Vivo check is the more interesting part. It declares local finals VIVO_NOTCH = 32 and VIVO_FILLET = 8. At the bottom, the class already has public constants HAS_GROOVE = 0x00000020 and HAS_CIRCULAR = 0x00000008, and a doc comment whose only purpose is to explain that the values match. Two sources for one value invite drift. I could keep the locals and drop the public constants, but those constants are public and other code may probably use them. So I pass HAS_GROOVE and HAS_CIRCULAR directly and delete both the locals and the explanatory comment, since the duplication it explained is gone. 0x20 is 32 and 0x8 is 8, so the same arguments reach isFtFeatureSupportVivo. The notch result is still what the method returns. The fillet query still runs and its result is still ignored, as it is today. This change is only a cleanup, so I leave that alone.

In the Xiaomi check, ret is copied into s and then parsed. I parse ret directly. The empty check before it stays, so an empty property still returns false. A non-numeric value still throws from Integer.valueOf exactly as before, and only 1 counts as a notch.

The rename that needs care is the static field. NotchTest resets it before each test with ReflectionHelpers.setStaticField, looking it up by the string "m_iNtochHeightAndroidP". A string lookup is not checked at compile time. If I rename the field without updating that string, the build still passes and the reset fails when the tests run. So I update the test to the new name in the same change. I also need to search the project for any other reflective or string reference to "Ntoch" or to the old method names, and for a ProGuard or similar keep rule that names them. I have not confirmed that none exist. The m_bIsNotchAndroidP reset in the same test is already spelled correctly and stays as it is.

For verification, the existing test's @Before hook is the main guard: it has to find the renamed field, so it fails loudly if the string and the field disagree. Beyond that, I would want assertions that the Vivo path passes the groove value (32) when deciding the result, and that Xiaomi still returns false for an empty property and true only for "1". Those would catch any accidental change in behaviour hidden inside what is meant to be a pure cleanup.